The role-workspace tests (service person, takeaway rider, horseman, and the login-entry step) click list rows and buttons through a text-tapping helper and a reflective window-cleanup hook that exist only in their own base class. Other app tests need the same "find this shown text and click what handles it" step. Keeping a private copy means the two can drift apart. The role tests should use the project's common way of clicking shown text, and their base class should keep only what is specific to roles.

Today RoleTestBase defines tap(root, text). It finds the view showing the text, asserts it is there with the message "no \"text\" shown", and walks up the parents until one has click listeners. Then it clicks that view. The same class also has closeWindows, annotated @Before and @After. It reads FActivityStack's private mActivities field by reflection and removes each attached decor view through that activity's window manager, so leftover activities stop hearing app events. None of this is specific to roles. It is general test plumbing that sits in the role base.

I am switching every call site to clickText from the shared base, which is probably AppTestBase. That covers ServicePersonTest's "去竞价", "去议价", "去抢单", "确认服务" and "服务结束", the rider and horseman flows, loginCenter's "登录入口", and tapInDialog. Then I delete tap, closeWindows and the imports they alone used. I could have kept tap as a thin wrapper, but then two names would mean one thing.

I still need to confirm that clickText keeps the same semantics: it fails clearly when the text is missing, and it climbs to the nearest clickable ancestor. Rows where only an inner button listens depend on that. The window cleanup must also still run for these tests, probably from the shared base. Without it, views left over from earlier tests could react to events, and assertions such as server.last(...) and types(...) could pick up stray requests. The existing assertions on request params and toasts already pin this behaviour, so they should pass unchanged.